The login message handler uses throwaway local names like `str` and `i` for the version name and the current ad page. That makes the 1003 and 1007 cases harder to read than they need to be. The names should say what the values mean, and behaviour must stay exactly the same.

In `LoginMessageHandler`, case 1003 reads `activity.getVersionName()` into `str`. It only calls `getApkUpgradeInfoAsync` when the value is non-empty. Case 1007 reads `adPager.getCurrentItem()` into `i`, wraps to 0 when it is 2, and otherwise advances by one. The logic is fine; the names say nothing about what the values are. The same cleanup is under way around it: `temp1`–`temp6` become user and pwd names, `pendingAddress` becomes `loginResult`, and `pendingUser` becomes `lastUser`. So I am renaming `str` to `version` and `i` to `page` to match.

This is a pure local rename, so I keep the rest as it is. The `2 == page` comparison, the hard-coded three-page assumption and the non-empty check all stay unchanged, because altering them would mix behaviour changes into a cleanup. Both variables are scoped to the enclosing switch block, so nothing outside it needs updating. A test only needs to confirm identical behaviour: page 2 wraps to 0, pages 0 and 1 advance, and an empty version skips the upgrade call.